LabelVideoAdapter does not build. It stores the result of Glide.with(...) in a variable typed as ImageRequestManager, imported from an `imageloader` package, and that type does not match what Glide.with returns. The adapter needs to compile again and keep loading each show's detail cover into the background image.

In onBindViewHolder the adapter applies its ConstraintSet to the parent layout. It then calls Glide.with on the background image's context and assigns the result to an ImageRequestManager, and after that loads show.getDetailcover() into holder.backgroundImage. Glide.with returns Glide's own RequestManager, so this assignment is where the type mismatch comes from. I could wrap Glide behind that imageloader abstraction, but nothing else in this code needs it. The simplest honest fix is to declare the local as com.bumptech.glide.RequestManager and replace the import. The load(...).into(...) chain stays the same. The getSeparator call between the two lines is unclear to me, and I leave it alone.

Other files in this set are being pointed at different classes too, such as VerifyFragment and the recommend-word click target. Any other imports of the `imageloader` package in this module probably need the same check. At minimum the module should compile, and binding a row should still put the cover into backgroundImage.